In the static wallpaper details screen, the methods that apply a wallpaper are named setWallpaperViaPermission, setWallpaperViaPermissionRetry and setWallpaperViaPermissionFallback. The names suggest a first attempt, a retry and a fallback. In fact they are three separate targets, chosen by the position picked in the dialog: home and lock, lock only, and home only. Likewise, checkAndOpenWallpaper really opens the share flow, downloading first if needed. Anyone reading the callers has to dig into each body to learn what happens. I want each of these methods named for what it does, with behaviour unchanged.

Right now three action classes read positionLiveData and branch on it. StaticWallpaperStateAction, StaticWallpaperAltStateAction and WallpaperActionLambda each send 0 to setWallpaperViaPermission, 1 to setWallpaperViaPermissionRetry and 2 to setWallpaperViaPermissionFallback. Any other value, including null, does nothing. The comment in WallpaperActionLambda states the meaning: 0 is home and lock, 1 is lock only, 2 is home only. The fragment's own comment says the three variants request the same permissions with the same prompt and differ only in their denied and granted callbacks. So "Retry" and "Fallback" describe nothing real; the words just misdescribe distinct targets. I'm renaming them to setHomeAndLockWallpaper, setLockWallpaper and setHomeWallpaper. checkAndOpenWallpaper carries the comment 已下载则弹出分享，否则先下载, and shareImageAction and DownloadWallpaperClickListener use it to open sharing, so it becomes shareWallpaper.

Since the variants differ only in callbacks, the code suggests folding them into one method that takes a target parameter. I'm not doing that here. A pure rename keeps the change reviewable and leaves behaviour exactly as it is. Merging, or deduplicating the identical when blocks in the three action classes, can follow on its own.

Besides the three action classes, the callers to update are shareImageAction and DownloadWallpaperClickListener. The download method also has two comments, and the call inside its existing-file branch, that name checkAndOpenWallpaper; those need updating so they don't point at a name that no longer exists. The build will catch stale Kotlin references. Anything that names these methods by string, such as layout bindings or reflection, probably doesn't exist, but it still needs a look. Tests should pin the mapping: position 0, 1 and 2 each call the right method, and null or any other value does nothing. Another test should check that sharing an already cached URL goes straight to the share dialog instead of downloading again.